Several local names in the request tasks describe the wrong thing. In PaymentRequest, the variables named "clean" actually hold the unstripped request body and reply, before the document and PAN are removed. The names should say what each value really holds, with behaviour unchanged.

In PaymentRequest, getRequestBody stores super.getRequestBody() in requestBodyClean. It then parses that into a JSONObject and removes "documento" under nepos.user and "pan" under nepos. getResponse does the same with responseClean, removing nepos.pan. Those locals hold the raw text, before anything is stripped, so "Clean" says the opposite of the truth. Someone could easily return or log that variable thinking it is already filtered, and metrics would then get the raw data. Renaming them to rawRequestBody and rawResponse makes the flow read correctly. A pure rename keeps the exact behaviour the comments describe: a failed removal gives "" and never a partly stripped body.

Similar unclear names sit in the sibling tasks, so I'm renaming them too. In MetricsRequest, statusCode2 and response2 become reportedStatusCode and reportedResponse. In the createBody methods, contentType actually holds a charset, so it becomes charset. parametrosJSON becomes estabelecimentoJSON where it builds "estabelecimento". qrCodeMap becomes credenciais. Tests should still confirm that document and PAN are stripped, and that "" comes back when "user" or "nepos" is missing.